The test Javadocs tag each scenario with journey codes such as J31–J33, and those codes mean nothing to anyone reading the test. They also disagree between classes: J23 and J24 label different scenarios in PhoneLinkTest and ThirdAccessTest. The comments should describe the behaviour only, so they stay readable and are not misleading.

In RingTest the class Javadoc says "Ring mode (J31-J33)". The bind-and-heart-rate test starts with "J31, J32:" and the firmware-upgrade test starts with "J33:". These codes point to a numbering that lives outside the code, and they have drifted. PhoneLinkTest uses J23 for forwarded calls, while ThirdAccessTest uses J23 for the Strava link. The same happens with J24. So a reader who follows a code gets sent to the wrong scenario.

Renumbering them consistently is the other option, but the prose after each code already says what the test pins down, so the codes add nothing. I am dropping the prefixes and keeping each sentence as it is, starting with a capital letter. This is comment-only work. Test names, assertions and the byte sequences quoted in the comments, such as 16 02 01, stay the same, so no test behaviour changes. The same cleanup applies to MyDataTest, PhoneLinkTest, ThirdAccessTest and WatchTest. A search for remaining "J<digits>" tags in the other test files still needs a look.